The attendance report presenter still reaches the view's signal and click-listener map through Java-style getter calls, now that the view contract exposes them as Kotlin properties. The presenter needs to use property access so it compiles against the updated contract and reads idiomatically.

The presenter currently calls view.getSignal() after refreshing an item on a successful result, and view.getClickListeners() in onResume to walk the listener map and register each signal by key. The view contract is probably being converted so that these values are declared as Kotlin vals, named signal and clickListeners. Once that happens, the explicit getter calls no longer line up with how Kotlin code should read them. If the contract's implementations move to Kotlin properties, the getX form may stop resolving entirely. Switching to property access keeps the behaviour the same: b(position) is still called on the same signal, and the map lookup by key, with missing keys skipped, is unchanged.

The AttendanceReportContract.View interface and its implementing views have to change together with this. Any other callers of the old getters also still need a look. A test should confirm that a successful result still refreshes item radioResId - 1 and forwards the position to the signal. It should also confirm that onResume still registers handlers only for the keys that are present.